Turning the advertiser toggle on and off leaves the map in a muddled state. After a couple of flips the saved route can still be on screen after Undo, even though it is gone from the database. Searching when no advertisers could be loaded should show an empty list, not leave the search broken. I want the map screen tests to cover this: a route that is undone after toggling leaves the map and storage, and an offline search gives an empty list. Long presses on points just off the equator or the prime meridian should also be checked so they keep their exact position.

Right now, when the advertiser toggle is checked, the fragment reloads the saved map from the database and then adds advertiser markers. It does not clear the map first. The presenter's polylines and markerList also keep growing on every load. So each "on" flip draws the route again and records another polyline. Undo then removes only one of the copies, and a route is still visible after its group is gone from storage. I will clear the map in the toggle handler and reset both lists at the start of loadMapFromDatabase, so that each load starts from nothing. I choose this over tracking duplicates one by one because the caller already treats a load as a full redraw.

The map screen test needs to pin this exact sequence. The test turns the toggle on and waits until two Advertiser-tagged markers exist. It turns the toggle off and on again, then waits for two advertisers once more. At that point there must be exactly one polyline, and the decals must still be just "Diner stop". That single polyline comes from the one route group stored for the road trip in setUp. Then I trigger action_undo from the toolbar. Undo must leave no polylines on the map and zero route groups for roadTripId, measured through the existing routeGroups helper. Checking both the map and the database catches the case where storage is updated but a stale line stays on screen.

The search case: addAdvertisers currently assigns listView and adapter only inside the parsing path. With no advertiser file, or no entries in it, the search list is probably left without an adapter. I will set both before reading the file, backed by the shared arrayList. The test builds a GMapActivity with no pins server, idles, and sets the query "diner" on the toolbar's SearchView. It then asserts that the listView's adapter reports a count of 0. Asserting the count also proves the adapter exists.

Route seeding is needed elsewhere now. The save screen test has to put a route on "Road trip" so that loading "Beach days" can be shown to leave nothing to undo or delete. Instead of copying the private storeRoute helper, I will move it into AppRun next to storeDecal. It will fetch the DataBaseHelper singleton itself. The map screen test then calls AppRun.storeRoute, and its Route import goes away.

For long presses near zero, I will add a test that picks decals at 51.4778, 0.0003 and at -0.0002, 32.5. Each tiny coordinate is close to zero but not zero, and I want to assert that each marker keeps exactly that LatLng. Any handling that treats small or zero components specially would probably show up here. The new markers sit at indexes 1 and 2 of the Decal-tagged list, because "Diner stop" is already first.

Related fragment changes: reloading the map should add advertisers only when the toggle is checked. Also, a video link that is not in either recognised YouTube form should toast "Links are not avaible at the moment" instead of opening the player with no video id. Those are covered in the save screen and advertiser tests, not in this file.